GradientButton, like the other banner, header and placeholder composables, declares its composer parameter, the composer it works with, the local map it reads, the node updaters it applies and the restart scope it returns using unclear names. These names do not match the Compose runtime and UI API. The code is hard to read and does not line up with the library that callers program against. I want the public signature to take the standard Compose `Composer`, and I want the body to use the matching standard types throughout. The rendered button and its restart behaviour must stay the same.

Right now GradientButton takes a parameter typed `androidx.compose.runtime.a`. It calls `y(-382364651)` on it and stores the result as `androidx.compose.runtime.c`. It reads `U()` into an `ApplierState`, touches `ComposeNode.Companion`, and passes `ComposeNode.ComposeNodeUpdaters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` to `ByteStreams.set`. At the end it takes `b0()` as an `androidx.compose.runtime.f` and hangs a `GradientButtonLambda` on it. The logic is ordinary Compose box emission. Only the type names are unclear, and they do not correspond to anything a caller or reader would recognise.

The fix is to retype rather than restructure. The parameter and the local composer both become `Composer`, the result of `U()` becomes `CompositionLocalMap`, the node companion becomes `ComposeUiNode.Companion`, and the restart handle becomes `ScopeUpdateScope`. That means importing `CompositionLocalMap` and `ComposeUiNode`. The sibling composables, BannerSection, SurveyHeader and placeholderItem, are being moved to the same names in the same way, so the files agree with each other. I am deliberately leaving the member calls alone: `y`, `T`, `U`, `a_4`, `h`, `r`, `b0` and the `d` field on the scope. Renaming those would be a separate, larger job. The emission order also stays as it is: measure policy, locals, key hash, `markUpdated`, then the modifier. The missing-applier path still calls `Strings.failMissingApplier()`.

One detail needs a look before I commit to it. This file passes `SET_LOCALS`, while the sibling files pass `SET_LOCAL_MAP` for the same slot. Once both resolve against `ComposeUiNode.Companion`, only one of these names can be right. I need to check which constant the companion actually exposes, and make this file match it rather than carry the mismatch forward.

The behaviour around the `i2`/`i3` flags should not move. The 384 forced into `i4` stays, as does the 1024/2048 and 8192/16384 handling for `j` and `j2`, and the defaulting of `modifier22`. So does the null check on `b0` before the restart lambda is attached. That lambda still receives the resolved `j` and `j2` together with the original `i2` and `i3`. The composer parameter is still annotated nullable and is dereferenced without a check. Retyping does not change that, and I am not touching it here. Other callers of GradientButton that pass the old composer type will probably need updating too, and I need to search for them.

A test should check three things. The module should compile against the real Compose types. GradientButton should still render a box with the gradient background and the labelled icon. Recomposing it through the restart scope should reproduce the same colours when `j` and `j2` come from the theme, and also when they are passed explicitly. A quick comparison with the sibling composables would also confirm that all the updater constant names resolve.